Once the top category list has loaded on the hottest-movie screen, tapping a category does not switch to that category. Tapping a top category should clear the old results, highlight the tapped entry and load its sub-categories. The saved category should also be highlighted when the list first appears.

After the type list arrives, HotTypeCallback builds a new HottvListAdapter and sets it on topRecyclerView. It then gives that adapter activity.loadMoreListener as its item click listener. That listener is for paging, not for picking a category, so a tap never reaches HottestMovieTopItemClickListener. That class is the code that calls clearData, updates the category index, calls loadSubCategories and moves the highlight. The fix is to pass activity.topItemClickListener, which the activity now types as HottvListAdapter.OnItemClickListener. I don't want to adapt the paging listener, because the click handling already exists in its own class.

The selection call also has to match HottvListAdapter's method name, setSelectedPosition, which is what the top-item listener uses. The two method names are getting swapped between adapters elsewhere, so other call sites need the same check. Message 3 is still sent after the selection is restored. A test should tap a top item after load and check that sub-categories are requested for that index and that the saved index starts out highlighted.